Several UI test classes each define their own private copies of the same screen helpers: signing in, checking that a text is absent, reading the on-screen order of texts, asserting with a dump of the screen, and polling loops. The copies are starting to drift apart. These helpers should live once in the shared test base, so every test class uses the same behaviour.

In BrowseTest I have private versions of signedIn, order, lacks, expect and shows. The shows helper runs its own loop of 25 tries, each calling reveal, checking texts and settling once. The base AppTest already has a general Screen.until(seconds) that polls a condition and lets the app run between checks. PlaylistTest, LyricsTest and PlaybackTest repeat most of these helpers. PlaylistTest even has a separate until that sleeps the thread instead of settling the app.

I am moving signedIn(user), lacks, order and expect into AppTest. I also move LyricsTest's press there, since the player tests need it too. I make expect open so a test class can report more when it fails. With the helpers in the base, BrowseTest only needs shows, rewritten as until(5.0) around reveal plus a text check. That keeps the five-second wait its comment promises without a hand-counted loop. PlaylistTest's until callers switch to screen.until. Each test class has to drop its own copies, or they will shadow or clash with the shared members. The existing tests must still pass unchanged.